In `loadBankPlan`, each supply check creates a named local `Triple` (`token` twice, `rune`, `cash`) and then adds it to `bankItems` on the next line. The names add nothing and make the method longer than it needs to be. Tidy this up so the method is shorter and easier to scan. Which items get queued, in what quantities and at what prices must stay exactly the same.

Today `loadBankPlan` runs four checks against the bank. The first queues item 2552 with quantity 1 and a price from `AutomationUtils.randomBetween(1440, 1650)` when it is missing. The second queues 11980 (5, 25000) when no item name contains `stringConstants[34]`. The third queues 12625 (60, `DialogConstants.smallValue`) when it is absent or below 60. The fourth queues 8007 (40, 900) when it is absent or below 15. Each branch builds a `Triple` into a throwaway local and then calls `bankItems.add` on it. The local is used nowhere else, and the names `token`, `rune` and `cash` don't clearly describe what is being queued.

I will inline each construction straight into `bankItems.add`. The arguments stay identical and the conditions are untouched, so the order of the adds is unchanged. The `randomBetween` call still runs once, and only inside its branch. That keeps the behaviour the same. I'll leave the redundant `isZero`/`isNonZero` ternary conditions alone because that is a separate cleanup. A test that mocks bank contents should confirm that the same `Triple` values are queued in the same order for each missing or low-stock case.